The SDK's UI code looks up strings, drawables, styleables and view ids through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. We want every such lookup to use the standard R class, so resource access follows the usual Android convention and stays consistent across the module.

Right now this extension function, DeviceTabFragment.checkPowerOnAction, imports com.zalmevex.xsafesdk.ResourceIds and formats the snackbar text with ResourceIds.string.sleep_privacy_enab. It passes "Privacy" for DeviceGroup.CAM_360 and "Sleep" for any other group, and shows the message through CustomSnackBar.showPriSleep only when activity is non-null. The same ResourceIds pattern runs through SleepPrivacyNotice, handleResetAction, the RTN dialogs, InternetDialog (including its click handling on btn_positive), TextInputSpinner's styleable reads and VideoInfoAdapter. What ResourceIds actually is stays unclear to me, so I would rather not reason about it further and instead point everything at com.zalmevex.xsafesdk.R.

I'm swapping the import and the qualifier without touching any logic, because a mapping layer on top of R adds indirection and buys nothing at these call sites. Resource names such as sleep_privacy_enab stay exactly as they are. Before merging I still need to check two things: that R in this package really exposes every name involved, and that no file still references ResourceIds. That includes files using the fully qualified form, the way VideoInfoAdapter does. Compiling is the main proof here. A test should show that the "Privacy"/"Sleep" choice in this formatted message hasn't changed.